VoteOptionsModelFactory types its repository manager dependency as l_2, an unclear name that says nothing about the dependency. The sibling model factories (MainModel, LoginRegModel, CaptchaCheckModel, CircleDynamicModel, PostVideoModel) have the same problem. The factory's constructor, create and newInstance should take the arms framework's repository manager interface, IRepositoryManager, instead. The types should match across all the factories, and a reader should be able to see what the dependency is without tracing an opaque class.

Today VoteOptionsModelFactory holds a Provider<l_2> for the repository manager, alongside providers for Gson and Application. The same l_2 type appears in the constructor, in the static create method and in newInstance, which passes it straight to new VoteOptionsModel(repositoryManager). The parameter names already say "repositoryManager". Only the type is unclear. The fix is to import com.jess.arms.integration.IRepositoryManager and use it in all four places.

I could leave l_2 in place and add a comment, or alias it some other way. But the parameter is meant to be the framework interface, so I use the interface directly. The type must be the same across the factories changing alongside this one, so every model is built against one contract. The body logic stays the same. The Gson and Application providers are untouched, and the comment above newInstance still holds: it does no field injection, so the caller gets a model without Gson and Application.

This only compiles if VoteOptionsModel's constructor accepts IRepositoryManager. If it is still declared with l_2, that needs a look, probably along with the other model classes and whatever Dagger module binds the provider. A test should build the factory with stub providers, call get(), and check that the model holds the supplied repository manager.